On the add-photo screen, when the photo-update call succeeds but the server returns no user, the status moves to 3 and yet the screen is not redrawn, so it shows stale state. Separately, the other user request's success handler carries on even when no user is returned. The screen should always reflect the new status, and a missing user should be handled cleanly.

In the UpDatePhotos success callback, status is set to 3 unconditionally. But setView() sits inside the userInfo != null block, so a null user leaves the UI showing the previous status even though the field has changed. The comment there describes this split. I want the view refreshed whenever status changes. Reloading photoList from the "photos" preference only makes sense when a user came back, so that stays guarded. I'm moving setView() after the null check rather than also setting status inside it, because the status transition is meant to happen regardless. I'm updating the comment to match.

In the second onSuccess, around the VPN branch, the code goes on to use userInfo after stopping the loading dialog. A null response should not reach that logic, so I'm returning early right after dialog_loading.DialogStop(). That way the dialog still closes. A test should check that a null-user response to UpDatePhotos still redraws the view at status 3 and leaves photoList unchanged. It should also check that a null user in the second callback stops the dialog and does nothing further.